The two progress counters in the game are misnamed. `ComboGame.extraCount` counts artifacts found in the puzzle stages, and `ComboGame.bonusCount` counts the tokens earned by reaching score goals in challenge mode. The saved copies, `Engine.savedExtraCount` and `Engine.savedStarCount`, carry yet another pair of names. Anyone reading the menu locks, the save format or the tests has to work out which counter means what. The counters and their saved copies should be named after the artifacts and tokens they count. Behaviour, menu unlocking and the record layout must stay exactly as they are.

Today ComboGame has two public byte counters. `extraCount` goes up when an artifact is uncovered: the handler sets three cells to state 7, increments the counter, saves records and calls `showArtifactFound`. `bonusCount` goes up in mode 2 when the score reaches the level's entry in `scoreGoals` for the first time. When it reaches 5, the floating text `texts[86]` is shown, and the HUD draws up to five images for it. In Engine the same values are mirrored as `savedExtraCount` and `savedStarCount`. So one concept has two or three names ("extra", "bonus", "star"), and none of them says "artifact" or "token". The tests already describe them that way, for example "five tokens open Expert" and "two artifacts open two challenges".

Nothing is broken at runtime. What I need is a consistent vocabulary, so I am renaming both pairs to `artifactCount`/`tokenCount` and `savedArtifactCount`/`savedTokenCount`. I considered leaving the ComboGame fields alone and adding comments, but the Engine menu code compares these fields directly in several places, and comments there would drift. Renaming the fields makes every use site readable without extra notes. I am also deliberately not introducing accessor methods. The test harness reaches the fields reflectively by name through `Phone.set`, `Phone.num` and `Phone.expect`, so the fields need to stay public statics, and the harness strings need updating to match.

In Engine the uses are these. The menu drawing enables entries 58 to 62 only while the index is within the artifact count. It enables entry 57 only when the artifact count is above zero, and entry 87 only when the token count is at least 5. Navigation on screen 14 is bounded by the artifact count minus one. Screen 9 lets the cursor move past index 2 only with at least 5 tokens. Screen 8 branches on the artifact count being zero. Then there are the reset, load and save record routines. Every comparison and bound stays the same; only the identifier changes.

The record layout is the edge case I care about most. Save writes, in order, the four unlock stages, the artifact count, `hintsEnabled`, then the token count. Load reads them back in the same order into the saved fields and then casts them to bytes into ComboGame. That order must not move, or existing saved records would load artifacts as hints or tokens. A test already checks that byte 5 of the record holds the artifact count. The ComboGame startup path that copies the `Engine.saved*` fields into the counters also needs the new names, as does the static initialisation that zeroes both counters.

Other places also have to change. The Phone test helper resets the counters by string name after `resetSettings`. RulesTest and JobsTest set and read them by name as well. Because those references are strings, the compiler will not catch a stale one. I will search the project for the old names, including in strings, to make sure none survive.

For tests, the existing ones already pin the behaviour. `menuLocksOpen` checks that five tokens open Expert and that artifact counts bound the challenge list. `challenge` expects the token count to go from 0 to 1 after reaching the goal. The artifact test checks both the in-memory increment and record byte 5. `progressKept` round-trips 3 artifacts and 4 tokens through save and load. Once they refer to the new names, all of them should pass unchanged in their assertions. That is the proof the rename is purely cosmetic.